The video player controller's release path cannot build: on API 26+ it abandons the stored AudioFocusRequest, and on older versions it abandons focus through the change listener. Both depend on AudioFocusHelper state that is private. Focus needs to be given up correctly when a player is released.

Today AudioFocusHelper keeps focusRequest, haveAudioFocusLiveData, afChangeListener and getAudioManager() private. VideoPlayerController's release path needs to abandon audio focus itself. On API 26 and up it calls abandonAudioFocusRequest with the stored request. Below that it calls abandonAudioFocus with the listener. Neither branch can reach these members now. The controller also refers to an audioManager property and to afChangeListener.value, and neither exists on the helper. I am making the four members public instead of adding a wrapper method to the helper. The controller already has the version branching, so it only needs the members. The controller will call getAudioManager() and pass afChangeListener directly. That is correct because the lazy delegate gives the listener instance itself, not a holder.

Exposing haveAudioFocusLiveData probably lets callers observe focus changes. It also lets them post values, so writers elsewhere need a look. Exposing a var focusRequest means outside code could overwrite it. On 26+, if no request is stored, nothing is abandoned, and that stays as it is. A test should check that release on 26+ abandons the same request object the helper stored, and that pre-26 it passes the same listener instance used when focus was requested.